The grid item decoration for sectioned lists assigns the wrong spacing to cells. Which column a cell is in depends on the order in which RecyclerView happens to lay out views. After scrolling back up, re-layout, or a partial rebind, cells get offsets meant for a different column, and the gaps become uneven. Each cell's column should come only from its position within its own section, so spacing stays stable whatever the layout order. The decoration should also not fail when a view has no adapter position.

Right now getItemOffsets keeps state across calls. Whenever it meets a header it increments mHeaderCount and sets mFirstPosition to the position after that header. Grid cells then take their column from that. The flaw is that getItemOffsets is not called in adapter order. When scrolling up, the header a cell belongs to may be laid out after its cells, or not at all, while mFirstPosition still points at some section further down. The column can then come out wrong, even negative, and mHeaderCount only ever grows. There is also no check for NO_POSITION, so a view being removed gets passed straight into mAdapter.getItem.

I'll drop both fields and work the column out from the position alone. I walk back from the position until the previous item is a header or I reach index 0, then take (position - start) % spanCount. The walk is linear in section length, which is fine for typical section sizes and keeps the decoration stateless. I'll return early on NO_POSITION. A test should check columns for cells in a second and third section when offsets are requested in reverse order, a list with no headers, and a header at index 0.